The blur dialog no longer builds against the current UI-kit views. The blur view's capture setup now takes a leading blur parameter with a default value before the view to capture, and the `text` reads on the title and the two CTA buttons no longer resolve to their displayed text. I want the dialog to compile again and keep its behaviour: empty title or button rows hidden, and the parent captured for the blur.

Right now the dialog calls `binding.blurView.initCaptureBlur(mParent)` positionally. `initCaptureBlur` now has a leading blur parameter with a default value ahead of the capture view. The bottom sheet has the same problem: it passes `rootView = parent`, a parameter name that no longer matches. So a positional `mParent` lands on the blur slot and does not type-check. Passing it by name, as `captureView = mParent`, leaves the blur at its default and makes the intent clear. The bottom sheet's call needs the same rename to `captureView`. I prefer the named argument to spelling out the blur value, because repeating the default here would let the two drift apart.

Inside the `apply` blocks for `ctvTitle`, `ctvPrimaryBtn` and `ctvSecondaryBtn`, the bare `text` is meant to be the text after icon conversion. That is what the visibility check relies on. These views probably expose that through a `getText()` function rather than a property Kotlin can read as `text`, so the bare name either fails or picks up something else. Calling `getText()` directly makes the emptiness check read the converted content. An empty title or empty `primaryBtnStr`/`secondaryBtnStr` still collapses to `View.GONE`. A test should cover a dialog with an empty title, one with only a secondary button, and one with no buttons, checking those visibilities. It should also check that showing the dialog sets up the blur on the parent without crashing.